Syncing optional (watch-list) stocks has three problems. During import, an entry is dropped whenever any existing bean has the same code, even if it is in a different market, so stocks that share a code across markets get lost. Entries written as "market:code" that lack the code part can crash parsing instead of being skipped. Batch updates also wipe the stored user id on every row they touch. Each of these corrupts the user's watch list, and they should all be fixed.

In the import loop, `isDifferent` becomes false as soon as any bean in `beans` has a code equal to `temp[1]`. The market is never compared, so an "SZ" entry whose code matches an existing "SH" bean is left out. I'll also require `temp[0]` to equal `bean.getMarket()`. I'll call `equals` on `temp[0]` and not on the bean's market, because the surrounding check has already made sure `temp[0]` is non-empty, while the bean's market might be null. The comment above the loop needs to describe market plus code. In the "market:code" parser, the guard only checks `temp.length == 0`. An input like "SZ" or "SZ:" splits into one element, so `temp[1]` throws. Checking `temp.length < 2` catches that case before `TextUtils.isEmpty(temp[1])` runs.

The batch update always calls `cv.put("_user_id", "")`, which blanks the owner of every matched row. Updating the row shouldn't change who owns it. I'll only put `_user_id` when `bean.getUserId()` is non-empty according to `VerifyUtils.isEmptyStr`, so a bean without a user id leaves the stored value alone. I still need to check that `OptionalBean` exposes `getUserId` and that `VerifyUtils` is imported in this file. Tests should cover four things: the same code in two markets is kept on import, an input like "SZ:" or a bare "SZ" is skipped without throwing, an update with an empty user id keeps the existing value, and an update with a user id writes it.